The background-services test doesn't check the lifecycle it is meant to guard. After opening the wall, it detours into a member's profile, then only recreates the activity. It never checks that the services shut down when the activity is really gone, and it leaves a debug print behind. Wanted: a test showing that the services stop when the activity is destroyed and come back, with the wall content, on a fresh launch.

Today the test logs in as alice, opens the wall on the cereal post and checks that running() equals ALL. Then it walks up from the post text to find R.id.info_img, taps it and waits for "Member since March 2014". That is profile behaviour with no bearing on background services. Next it calls app.recreate() and prints the screen texts. A recreate brings the activity straight back, so the test never observes a moment with no activity, and it cannot tell whether the services are stopped at all.

I'll drop the profile detour and its View and R imports. Instead I'll drive the controller through pause, stop and destroy. Then I'll wait up to 3000 ms for running() to become empty and assert that it equals Collections.emptyList(). That import still needs a look. Next I'll launch a fresh MainActivity and wait for "Comments" and "Not yet." so the new activity is known to be showing content. Finally I'll wait for running() to equal ALL again. The waits matter because stopping and starting may be asynchronous. The test should pin down both transitions: empty after destroy, and ALL after relaunch.